The manual verification view factory in the bank account flow still builds against the dagger.internal Factory and Preconditions types and the javax.inject Provider. Sibling account factories, such as the navigation resolver, link-manual, account and terms-privacy ones, are moving to the project's own factory, provider and null-check types in the n.p, o.d and r.a packages. This factory should use those same types, so the screen's graph wires up consistently. Its behaviour should stay the same: a fresh view on each request, and a null result from the module still rejected.

Today VerifyManualAccountModule_Companion_ProvideVerifyManualAccountViewFactory implements Factory of VerifyManualAccountView and holds a Provider of VerifyManualAccountFragment. The static provideVerifyManualAccountView hands the fragment to VerifyManualAccountModule.Companion and passes the result through Preconditions.checkNotNullFromProvides before returning it. Nothing is cached, so every get() repeats the delegation. The problem is not this logic. The class depends on types the surrounding account factories no longer use, so it would not line up with providers of type a_2 that get passed into create or the constructor.

I will keep the structure exactly as it is and only retype it. The class will implement b, the field, constructor and create will take a_2 of VerifyManualAccountFragment, and the null check will become w_2.l. An adapter that wraps an a_2 into a javax Provider would leave this class as the odd one out and add a needless layer, so a direct swap is cleaner. The short names b, a_2 and w_2 are unclear. I still need to confirm that a_2 exposes the same get() the factory's get() body probably calls, and that w_2.l fails on null the way the old check did, rather than only logging.

The companion navigation resolver factory for this screen changes alongside, as do the link-manual, account and terms-privacy factories. Whatever component code builds these factories probably also needs to pass a_2 providers, which I still need to check. A test should check three things: provideVerifyManualAccountView returns exactly what the companion yields, a null from the module is rejected through w_2.l, and create stores the given provider so that get() asks it for the fragment each time.